The album screen's logic is being split into separate helper classes that live outside the activity (listeners and handlers in another package). Those helpers cannot reach the album activity's private state or methods: the selection sets, the current view, the list views, the baby id, the mall flag, and actions such as finishing a selection. The album screen must keep working the same way once its helpers are moved out.

Today AlbumActivity keeps its state private: selectedFiles, selectedDates, currentView, albumListView, statisListView, fromMall and babyId. Methods like finishSelection, viewSelectedPhotos and saveLastSelectState are private too, and getDownloadId is protected. That works while the logic sits inside the activity. A helper class in a different package can't see any of it. I'll add public static bridge methods that take the activity as their first argument and read a field or forward a call, and I'll make getDownloadId public. AlbumListView, FirstTimeActivity and EventPostGameCreateActivity get the same kind of accessors, so the pattern stays consistent across these screens. I'm keeping the fields private rather than widening them. That keeps direct writes out of other packages; the activity-side bridges only read or forward.

A few bridges need care. handleBackNavigation, showViewModeDialog and openSelectBaby forward to updateAdScreenCanLaunch, getAdScreenIntent and shareSinaItem. How those names relate to the behaviour is unclear, and I still need to check that each target really does what its bridge name promises. getCurrentView2 carries a suffix, probably to avoid clashing with an existing name. A test should drive the helpers and confirm that selections, back navigation and the saved last-select state behave as before.